Several members of the level engine have names that don't match what they hold or do. The map scene is reached through a field named like an action panel. The byte that unlocks the skill menu slot and pays for learning a skill is called a session counter. Two stage methods have names unrelated to their effect: one shows a menu tip, the other toggles a grid. Rename these so the map scene code reads correctly, with no change in behaviour.

In this class the stage's MapScene instance is reached as GameScreen.getStage().actionPanel when the idle tick hands off to action state 10. LevelEngine.sessionCounter decides two things: whether menuEnabled[1][0] turns on, and whether a unit can afford a skill, by comparing it with GameData.rowFlags[sIndex1][2]. Action states 10 and 12 call checkBriefingTrap(true) and checkBriefingTrap(false), and key 2 on the map calls toggleOverlay(). Nothing is wrong at runtime. The names just mislead. The byte is a spendable skill currency, not a session counter. The briefing-trap call really shows a menu tip, and the overlay toggle switches a grid. The right fix is a pure rename at the declarations in LevelEngine. Wrapping the old names with new accessors would leave two names for the same thing.

Because these members are shared, every other file that uses them has to be updated in the same pass. That includes Enemy reading mapScene.effectIndex, MenuPanel printing the points value, and the stage's own method declarations. A full-project search for each old name should come back empty. The comments here still say "session counter". I can reword them to match, but nothing depends on that. Nothing needs a new test beyond compiling, but existing checks should still hold. The [1][0] slot should turn on when the points are positive, including when no counter qualifies. Learning should be refused when the points are below the cost. Key 2 should still toggle the same display, and state 10 should still show the tip and then move to state 8.